When a signed-out user taps the follow button or the mutual-follow (unfollow) button on a user's tracks screen, the app opens the login screen. It then also goes on to try the follow or unfollow request. Tapping either button while signed out should only lead to login, with no follow action attempted.

In the click handler, the follow case and the mutual-follow case each check whether the user is logged in. When the user is not logged in, each builds an Intent to LoginActivity, passes getClass().toString() as the "from_type" extra and calls IntentUtils.gotoLogin. After that, nothing stops execution. Control drops out of the if block and reaches the logic that sends a follow or unfollow request, which has no authenticated user behind it. This is probably a failing request, or at least a wasted one, and it may also set the pending-request state.

The smallest fix is a break at the end of each not-logged-in block, so each case ends once login is launched. Putting the request logic in an else branch would also work, but it would re-indent more code. Both cases need the same fix because they have the same shape. A test should check that, while signed out, tapping either button starts login and sends no follow or unfollow request. When signed in, the request path should behave as it does today.